Syncing is serialized only inside the sync class, so the queue can still be read or changed while a sync is sending actions. Other code working on the pending-action queue needs a way to wait for a running sync, so that no action is sent twice or lost mid-sync.

Right now `SyncManager.sync()` wraps its work in a `Mutex` kept in a private companion object. It walks `rep.db.getCoda()`, sends each queued action, skips links in `refused`, and then calls `download()`. Because the lock is private to `SyncManager`, it protects only against two overlapping `sync()` calls. Nothing else can take part in that mutual exclusion. Enqueuing or clearing the coda elsewhere, for example in the repository, can still interleave with a running sync.

I'm moving the mutex to `AppRepository` as a public `syncLock`, keeping the same "one sync at a time" comment, and having `sync()` lock on `rep.syncLock`. Keeping the lock `static` in `SyncManager` and exposing it from there would tie callers to the sync class. The repository is the shared object that both own the db and get passed around, so it is the natural place for it. That only works if `AppRepository` is a single instance, which I should confirm through its injection scope. The `Mutex` import moves to the repository, and `withLock` stays in this file.

`Mutex` is not reentrant. Any code that holds `syncLock` and then calls `sync()` would deadlock, so callers need a look. A test should check that concurrent `sync()` calls, and a sync racing another `syncLock` holder, never send the same coda item twice.